The review service no longer compiles. Its calls to the secure UGC API for fetching a single product review and reporting a review as abusive pass named arguments that no longer match that API's parameter names. Both calls should compile again and still pass the same values.

In ReviewService, getSpecificProductReview and patchAbuseReview call apiService.secureUgcApi with Kotlin named arguments, reviewId and userToken. The parameters on the UGC API interface are probably now called rid and jwtToken, perhaps so they match the path and header names they map to. Named arguments that don't match stop compilation. The fix is to switch the call sites to rid = reviewId and jwtToken = userToken. The service's own public signatures keep reviewId and userToken, so callers of ReviewService are unaffected.

I could drop the names and pass the arguments by position. I prefer keeping the names, because they stop the two strings from being swapped silently. I should also check whether the interface has other methods, or other callers, that still use the old names. A test should mock the API and confirm the review id reaches rid and the token reaches jwtToken. For getSpecificProductReview, the test should also confirm the same item comes back.